On this screen the timer counts twice the real elapsed time, because both input handling and drawing add the frame delta each frame. As a result, the delay before BACK is honoured is only about half of what was intended. The timer should follow real time, so the grace period that stops a key still held from the previous screen from acting at once lasts its intended length.

Right now handleInput adds delta to time, and draw adds delta to time again. The comment in handleInput admits this: time grows by about twice the frame delta, so it passes 0.5 after roughly 0.25 s of real time. BACK is ignored until that threshold is reached, so a key still held as the screen appears gets only half the intended grace period. I drop the increment in draw rather than the one in handleInput. The BACK check lives next to the handleInput increment, so the timer advances in the same place it is read. Draw then does nothing but render. I also remove the now-wrong comment about doubled growth.

I should check whether anything else reads time, such as an animation in draw. Such code now runs at half its current rate, which is probably the correct rate. A test should drive handleInput and draw with a fixed delta. It should assert that time equals the summed delta and that BACK stays ignored until time reaches 0.5 of real elapsed time.